When a cache request returns early, for example because the track is already cached or the URI is empty, the audio cache service still goes into the foreground with an empty notification and stays there. The notification should appear only while a download is actually running. Error broadcasts also carry their message under the wrong extra, so listeners can't read it.

Right now the download method calls showForegroundNotification as soon as it passes the isPending check. That happens before it knows whether a download will run at all. If the cache is null, the URI is empty, or the file is already in the cache without force, the method returns without starting the downloader. No reply comes back, so nothing ever calls finishDownload for that foreground start, and the notification is left hanging. I'll move the call so it runs just before startService(dlIntent). Then every foreground start matches exactly one downloader reply, which ends in finishDownload. The downloader replies once per request with DOWNLOADED, CANCELLED or ERROR. Probably I should still check that finishDownload handles each of those replies. Dropping the foreground call altogether isn't an option, because an active download needs it.

Separately, the ERROR broadcast puts the message under the FILE extra. I'll use ERROR_MESSAGE instead, which matches the name the downloader uses. A test should check three things: a request for a track that is already cached leaves the service out of the foreground, a real download enters the foreground and leaves it again, and an ERROR broadcast carries its text under ERROR_MESSAGE.